If the web page opens a confirm and, while it is still up, asks for an alert (or another dialog) that never actually appears, a later lastDialogDismiss no longer closes the open confirm. It stays on screen with no way for the page to close it. The dismiss request should close whichever dialog the user can actually see, even after a second dialog request was turned away.

In the dispatcher, the alert, confirm, agreeDialog, agreeInfoDialog and versionCheckDialog branches each assign the returned Dialog straight into lastDialog, and lastDialogDismiss probably acts on that field. When one of these helpers refuses to show its dialog, probably because another one is already open, it still hands back a Dialog object that is never shown. That object overwrites the reference to the dialog that is really open. Dismissing then closes the never-shown one and leaves the visible confirm in place. The test scenario is a confirm followed by a refused alert.

I will route all five branches through one small private helper that sets lastDialog only when the returned dialog's isShowing() is true. A refused dialog then leaves the earlier reference untouched. I could change every helper to return null on refusal, but that touches five methods whose refusal paths I would need to check one by one. Checking isShowing() at the single assignment point covers all five without knowing why a dialog was refused. It does assume each helper calls show() before returning and never returns null; I still need to confirm both for every one of them. The test should open a confirm, request an alert that gets refused, call lastDialogDismiss, and assert that the confirm is no longer showing.